Several test classes each keep their own copy of the steps for signing in through the login screen, and some also copy the socket-link setup and teardown. The copies have drifted apart: they differ in how they wait and whether they reset toasts first. Sign-in and device-link behaviour should be defined once and shared by all tests.

Right now the settings tests have a private signIn() that opens LoginActivity with Robolectric, types PHONE and PASSWORD into input_tel and input_password, taps loginRippleView, and waits until the login screen is finishing. DeviceTest has its own copy that waits on LeConfig.isLogin instead. AccountTest has one that resets ShadowToast and waits for either finishing or a toast. SignedInTestBase repeats that last version and also carries link() and an @After unlink(). A failed login on the finishing-only wait just spins, and each copy may go stale on its own.

I'll move signIn(phone, password) into StandInTestBase, using the toast-aware wait and returning the LoginActivity so callers can inspect the result. link() and unlink() move there too, and unlink() also clears SocketInputThread.kickOffline, which DeviceTest used to reset. In the settings tests I delete the private helper and call signIn(PHONE, PASSWORD) from signingOutEndsTheSessionAndReturnsToLogin and feedbackIsSentUnlessItIsEmpty. Their later steps rely on a real session, for example reading the user's sno from LeXiaoXiaoBanApp. So the existing assertions still pin down that sign-in succeeded. They should probably also check that no toast appeared, because the new wait can now return early when login fails.